The card-loading request strips HTML from each card's littleContent preview through an unclear helper chain, ll.c_2.m(...).Q2().G2(), whose behaviour is hard to read or trust. The request also imports the page load-state type from an outdated location. Previews should reliably show plain body text, and the request should use the shared load-state type.

On a load, LoadDirOrCardRequest walks pageList.rows. For every row whose littleContent is not null or empty, it replaces the value with the result of ll.c_2.m(...).Q2().G2(). From the context this probably parses the HTML and pulls out the body text, but the names give no clue, so nobody can check the behaviour. I'll call the HTML parser directly instead: Jsoup.parse(...).body().text(). That states the intent and gives collapsed plain text from the body. The null-or-empty guard stays, so blank previews are left alone. I still need to confirm Jsoup is a declared dependency and not only reachable by chance.

Separately, LoadStateEvent2 now lives in app.state, so the import here moves from app.base. The card-package view model makes the same import change, and the study-session class moves its import to app.state from app.event. A test should cover three inputs: markup with nested tags and entities, which should come out as readable text; plain text, which should pass through unchanged; and null or empty, which should be left as is.